Paying for a face-shuttle order with WeChat fails to compile or launch, because the pay request is filled through single-letter fields (c, d, e … j) instead of the named fields the WeChat SDK's PayReq exposes. The face-shuttle confirm screen should build a proper WeChat pay request so passengers can pay with WeChat again. The route pin-pay screen has the same problem and should be fixed the same way.

In FaceShuttleConfirmPresenterImpl the code builds a PayReq from the server's data JSON. It reads appid, partnerid, prepayid, noncestr, timestamp, package and sign with JSONUtil.getOneOfJsonValue, then assigns them to req.c through req.i, and sets req.j to "app data". The comment above lists the intended order: app id, partner id, prepay id, nonce, timestamp, package, sign. The SDK's PayReq probably does not have these one-letter names, so they need to become the real fields. In that same order those are appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign, with extData taking the "app data" string. The JSON keys stay as they are. So do the WXAPIFactory.createWXAPI call and the registration that follow. This is only a rename. I won't restructure the flow or go looking for a shared helper, even though RoutePinPayPresenterImpl repeats the same block. I'll fix it in place there too, against authInfo.

A test should check that every field in the request carries the value from its JSON key. A swapped mapping, such as the nonce ending up in timeStamp, would still compile, and WeChat would reject the signed order. Real WeChat payment can't complete in the test environment, so the test should also check that the order stays unpaid when WeChat is chosen.